The parcel wrapper for GetMyPaymentDetailsResponse, like its sibling wrappers, talks to the parceler library through single-letter names: an interface called b_2 and IdentityCollection methods a, b, c, d, e, f and g. Nobody can tell from reading it which call checks for a known id, which reserves a slot and which stores an object. It also only lines up with a library that exposes those exact names. I want these wrappers to use the library's descriptive wrapper interface and identity methods, so the code reads clearly and builds against the normal parceler API. Parcel behaviour must not change.

Today read takes the id from the parcel. It calls identity.a to see whether that id is known and identity.d to catch an instance loop, which throws ParcelerRuntimeException. Otherwise it returns identity.b for the id. For a new id it takes a slot from identity.g and builds the response. It stores the response under that slot with identity.f, reads the BookMyShow child through BookMyShow$$Parcelable.read, then stores the response again under the stream id. On the write side, identity.c looks up an existing key, with -1 meaning none. identity.e registers the object and returns the int that goes into the parcel before the child is written. The logic is fine. The names are what hurt: they say nothing about intent.

The mapping I infer from how each call is used is this. a is containsKey, d is isReserved, b is get, g is reserve, c is getKey. Both f and e become put: the two-argument form stores an object under a key, and the one-argument form registers an object and returns its index. Folding two names into one overload is the part I check most carefully. The IdentityCollection in the build still needs a look to confirm that put(int, Object) exists and that put(Object) returns an int. The typed arguments here should resolve to the intended overload without ambiguity. b_2 becomes ParcelWrapper<GetMyPaymentDetailsResponse>, and its method set should be checked against what the class already implements.

I keep everything else exactly as it is. That covers the order of the id and the child, registering before the child read so that back-references resolve, the loop check, and the exception text with its existing spelling. Changing any of that would break parcels already in flight between components. The same rename has to be applied to every other $$Parcelable wrapper. GVDetails, ArrOffers, VenueListAPIResponse and UnpaidReleaseCutOff are already part of this work. Any wrapper left on the old names probably stops compiling once the import changes.

A test should round-trip a response through a Parcel and get an equal BookMyShow back. It should check that writing the same instance twice in one pass reads back as one shared object. A reference back to the response from inside its child should resolve to that same instance. For ArrOffers, a null discount must come back as null, not 0.0.